Loop variables in the song-list loading code have confusing names. Songs read from JSON are called "lyrica", versions are called "categories", and a favorite is called "product". I want them renamed to say what each item actually is, so the code is easier to read and maintain. Behavior must not change.

In LyricsFragment, two methods deserialize a JSON string with Gson into an ArrayList of SongInfo. Each then copies the items into lyricsList with a loop variable named lyrica. That name reads like "lyric", but each element is a whole SongInfo. The same pattern repeats elsewhere. MainFragment uses lyrica. SingerFragment iterates VersionInfo items as categories. FavoriteStore.removeFavorite takes a SongInfo named product. SingerLyricsActivity uses gson2, type2, a list of songs called singers, and a URL held in songId.

I rename each variable to match its type and purpose: song, singer, loadedSongs, songUrl. I keep the loop-and-add structure rather than collapsing it into addAll. That way the work stays a pure rename and carries no behavioral risk. All changes are local variables or a parameter, so no callers change. A test only needs to confirm the loaded lists and the adapter contents are the same as before.